Tapping a card in the discover screen's grid, list, button and carousel rows passes the click handler a loosely typed value: a nullable collection, or just `Any?` in the carousels. Callers then have to guess and cast what was tapped. Each item click should instead deliver the specific non-null entry that was tapped, so navigation code can rely on the type.

Right now `DiscoverGridAdapterDelegate` takes `onItemClick` as `(item: DiscoverCollectionV5?) -> Unit`, so a tap on a grid cell is reported as an optional whole collection, not the entry the user touched. The list and buttons delegates declare the same type, and the carousel delegates go further and declare `(item: Any?) -> Unit`. The top-level `DiscoverAdapter` passes `Any?` through as well. The result is that consumers receive no useful type information about the tapped item.

I'll change the callback to `(CollectionEntryV5) -> Unit`, import that model, and make the same change in every sibling delegate and in `DiscoverAdapter`'s `onCollectionItemClick`. This is better than only narrowing to the nullable collection type, because the tapped thing is an entry, and making it non-null removes null checks downstream. Billboard clicks get their own `DiscoverBillboardV5?` type.

The bind code in each delegate and the fragment that builds these adapters probably need updating so they pass the bound entry. A test should confirm that tapping a grid cell invokes the callback with that cell's entry.